The Javadoc comments in SAEmailSettingActivityTest carry leftover wording. The class comment opens with an "S4:" label that means nothing to a reader, and a helper's comment calls the tests "jobs". The comments should read as plain descriptions of what the tests cover.

The class-level Javadoc of SAEmailSettingActivityTest begins with "S4:", a label that is probably an internal step or scenario tag. Nothing in the test explains it, so it only confuses. The comment on the phone-setup helper says "these jobs run on", but these are Robolectric tests, not jobs. I want the comments to describe the behaviour: the email settings screen lists the accounts, the signature screen stores the signature, and the watch gets the email app's accounts and mails.

The fix is wording only. I drop the "S4:" prefix, start the sentence with "The", and change "jobs" to "tests". I leave the rest of each comment alone, including the note about the platform DOM finding elements by "id" for AccountInfo.xml. No behaviour changes, so no test is needed beyond the suite still compiling and running as before. Other files may carry similar labels and probably deserve the same cleanup.